When the login flow's collector is cancelled, for example because the screen goes away mid-login, the login use case catches the cancellation and emits it as a generic throwable failure instead of letting it propagate. Cancellation should stop the flow quietly, and genuine errors should still be reported as failures.

The flow inside LoginUseCaseImp wraps its whole chain in a try/catch on Throwable and turns anything caught into Either.Left(Failure.Throwable(...)). Because CancellationException is a Throwable, a cancelled collector or scope ends up here too. The code then tries to emit into a flow that is being cancelled, which breaks structured concurrency. It probably also surfaces a spurious error to whoever observes the result.

Catching only Exception would still catch cancellation, because CancellationException extends it. A wrapper like runCatching has the same problem. So I keep the broad catch and rethrow when the throwable is a CancellationException. That is the usual coroutine idiom, and it leaves every other error path and the flowOn(Dispatchers.IO) unchanged. I update the comment to say that cancellation is the exception. A test should cancel collection while the login chain is suspended and assert that no Failure.Throwable is emitted. A second test should check that an ordinary exception still arrives as Failure.Throwable.